The track-info callbacks in the audio activities call static helpers named access$5100, access$5300 and access$5500, and the download handler calls access$3300. None of these names says what the helper does, so reading or changing the dialog flow is harder than it should be. Each helper should carry a descriptive name.

In Audio472452$18.run the sequence is as follows. It removes dialog 3, then calls access$5300, which sets showingTrackInfo to false and clears the track info. It then calls access$5500, which refreshes the list. Next it fills the info fields, calls access$5100 to push them into dialog 2, sets showingTrackInfo, and shows dialog 2. Someone reading the callback has to jump into Audio472452 to learn what each step does. I'll rename the helpers to resetState, applyTrackInfo and refreshList after what their bodies do, and access$3300 to handleItemResult. I'm keeping them as static helpers that take the activity, rather than inlining their bodies into every caller. That keeps the one-line call sites and keeps the logic in one place.

The same helpers exist in Audio471013, Audio472455, Audio472459 and Audio472461. Their $17 and $18 callbacks, plus ItemDialogRunnable and ItemTrackInfoListener, need the same renames so everything still compiles. The call order must stay exactly as it is, including where refreshList falls relative to the state flags. Any other caller of these helpers, probably including callers of access$3300, still needs a look. There is no behaviour change, so the build succeeding is the main check. A test could confirm that dialog 2 still opens with the same fields filled.